When a report's document name is renamed to a PDF name, a name with no dot fails outright. A name with several dots also loses everything after the first dot, so "a.v2.docx" ends up as "a.pdf". Dot-less names should be left as they are. Multi-dot names should keep their stem and only swap the final extension for ".pdf".

Right now the converter splits getDocName() on dots and indexes element [1]. A name with no dot gives a one-element array, so the index throws and the whole conversion fails. When the segment after the first dot doesn't contain "pdf", the code keeps only element [0] and appends ".pdf". That throws away any later dot-separated parts, so version markers like "v2" disappear.

I'll guard the expression so that a name without a dot is returned unchanged. For the rename, I'll take the substring up to the last dot and append ".pdf", which keeps every middle segment. I'm deliberately keeping the existing check that looks only at the segment after the first dot, so "a.pdf" still passes through untouched. A side effect is that something like "report.pdfx" also stays as it is. I'll update the comment to describe the new behaviour.

Tests should cover four names: "a" stays "a", "a.pdf" stays "a.pdf", "a.docx" becomes "a.pdf", and "a.v2.docx" becomes "a.v2.pdf". I'd also want a name with a trailing dot. A null name still throws, so I need to check whether callers can pass one.